QuadBezierTo's nested callback classes (supplier, consumer and handler) still derive from the old collection-style base. They pull XmlReader, XmlWriter and NameIndex from the scattered formula and util locations that the rest of the odf package is leaving. Sibling element classes are moving to a delegate-style base, to the System.Xml reader and writer, and to the shared conversion name index. QuadBezierTo needs the same move so the package builds against one set of types. Its async begin/end callbacks must keep running apply as before under the base type's expected entry point.

QuadBezierTo declares three abstract nested callback types: QuadBezierToSupplier, QuadBezierToConsumer and QuadBezierToHandler. Each extends LockCollection. Each beginApply wraps work in an anonymous AsyncCall passed to AsyncInvoker.beginInvoke. That anonymous class overrides run(), which either pushes the supplier's apply() result through pushResult or calls apply(arg) on the consumer or handler. The file imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The neighbouring element classes, ConnectionShape, GroupShape, PivotHierarchy, PivotCacheId and others, are switching their callback bases to MulticastDelegate. They are also moving to ms.System.Xml for the reader and writer and to internal.conversion for NameIndex. If this file keeps the old imports, the odf package ends up with two XmlReader/XmlWriter types. Serialisation code passing readers and writers between elements would then stop compiling. So I change the imports and the three base classes together.

The AsyncCall override is the part that needs care. Under the new base, the method the invoker calls is invoke() rather than run(). I rename the override in all three anonymous classes. The bodies stay identical: the supplier still pushes apply()'s result so endApply can read it back with peekResult after endInvoke, as the class comment describes, and the consumer and handler still call apply(arg). I have to check that AsyncCall in ms.core.System.convert really declares invoke() as its overridable hook. Otherwise the @Override annotation will catch a mismatch at compile time, which is at least loud. I keep the public apply/beginApply/endApply signatures unchanged so callers are unaffected. The remaining methods, such as the element's write path ending in writer.endElement(), need a check that the System.Xml writer offers the same method names.

A test should exercise each callback type's async path. beginApply followed by endApply on a supplier must return the same QuadBezierTo that apply produced. The consumer and handler must each receive the argument exactly once. A round-trip reading and writing a quadBezTo element through the System.Xml reader and writer would confirm the import swap changed no output.